The server request tests check a saved sale's total and quantity but not other bill types. For types 0, 4 and 6 we want coverage showing that the header's 含税金额 and 数量 come back the way the app/order writer stored them. Otherwise a type-specific mapping mistake goes unnoticed.

Today ServerRequestsTest reads saved bills back through its read helper and checks line fields such as 数量 on one path. Each bill type probably has its own mapping for where the total and quantity are written, and nothing pins those down together. If one type's read side drifts from where the app/order writer puts the values, the existing tests would not catch it. I'm only adding a test; no production code changes alongside it.

I'll loop over types 0, 4 and 6 and save each one with SavedBill.save(type, true). Then I'll read the head with read(57, type, 2, …, 1) and assert 含税金额 is "7.5" and 数量 is "3". Each assertion message is prefixed with the type so a failure shows which type broke. One looped test is enough here, since the expectations are the same for every type and separate methods would only duplicate code. The values are compared as exact strings, so the test also pins their formatting, for example "3" and not "3.00".